The Robolectric tests for the customization screens and backup import each carry their own private copies of the same small helpers: one inserts a row into a content provider from name/value pairs, another reads one column back as a comma-joined string, and several repeat the steps for opening a list item's editor and deleting it. The copies have drifted in name and detail (names, rows, insert). Tests in different packages should share one set of helpers, so each test reads as its scenario and a fix to a helper reaches every test.

In BackupImporterTest there is a private names(Uri) method. It queries the "name" column sorted by name ascending and joins the results with commas. The duplicate-name test builds a ContentValues object by hand and inserts it through the content resolver. CustomizeActivityTest has an insert(Uri, String...) helper that pairs up varargs into a ContentValues. CustomCommandsTabTest has rows(Uri, column), which does the same join as names but without any sort order. The test helper class Ui currently lives in the activity.customize package and already has tab, menu, next and confirm. Because it sits in that package, BackupImporterTest in the backup package cannot reach it without an import from a sibling package.

My plan is to move Ui up to the voicecontrolcommons root package so that every test package imports it the same way. I will add store(uri, key/value varargs), which returns the inserted Uri so callers can still take getLastPathSegment, and stored(uri, column), which returns the comma-joined values. I considered leaving the helpers in a base test class, but that would force one inheritance chain onto unrelated tests. A static utility fits what Ui already is.

One edge case is ordering. names sorted by name and rows did not, so stored has to pick one behaviour. Every current assertion checks either a single row or an empty string, so either choice passes today. Sorting by the requested column would keep multi-row results deterministic. Empty results must return "" because several assertions depend on that. store needs an even number of varargs. Context for the resolver must come from the Robolectric application context, because the static helper will not have a field for it.

The click-then-next and menu-then-confirm sequences also become open(activity, list, position, class) and delete(editor). The old delete sequence asserted editor.isFinishing() inline. delete should keep that check so the test does not lose it. Other files need work too: every test that imported activity.customize.Ui needs its import updated. ContactAliasesTabTest also loses its inline Contacts provider, probably in favour of a shared fake phone-data class. The rewritten tests should pin the same things as before: the imported names, replacement of an existing name rather than duplication, rejection of a foreign file, and the backup round-trip.